Requests sent through the Cronet interceptor can go out wrong in two ways. Their headers can appear twice on the rebuilt OkHttp request. Uploaded bodies are altered whenever they are binary or not in the default charset. Headers and body bytes should reach the server exactly as the caller built them.

In the conversion, okRequestBuilder is probably derived from the incoming request, so it already carries that request's headers. I then loop over addCronetMarkHeaders(carrierRequest) and call addHeader on it, which appends, so every header probably ends up duplicated. Resetting okRequestBuilder with an empty Headers.headersOf() before the loop leaves it with exactly the marked set. This seems better than switching to a set-style call, because repeated header names still need to survive. Any header the builder had that addCronetMarkHeaders does not return is dropped, so I should confirm that function returns the full set.

For the body, I read the buffer into a String using the content charset, then call toByteArray(), which always encodes as UTF-8. That round trip corrupts binary payloads and any body in a different charset. I still need the string for the emptiness check and the text/plain default. So I read it from buffer.clone() and take the upload bytes straight from the original buffer. Tests should cover no duplicate headers on the rebuilt request, a binary or Latin-1 body uploaded byte-for-byte, and an empty body still skipping the upload.